Several places read the shared preferences with a bare 0 as the mode, and they copy the stored time window through throwaway locals before assigning fields. This makes the code harder to read. The preference reads should state their intent plainly, and behaviour must stay exactly the same.

In Servicemain's setup, after the wake lock is created, the service opens the preferences with getSharedPreferences(PREFS, 0). It then reads "speech" and "speech1", with the defaults "From Time" and "To Time", into the locals fromtime and totime. Those locals are copied straight into fromTime and toTime before the mRunning guard calls start(). The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant therefore changes nothing at runtime and tells a reader what mode is meant. The locals serve no purpose, so I assign the getString results to the fields directly.

MyService has the same block and needs the same edit. SoundSettings also passes 0, so it needs the constant and probably an import of android.content.Context. The keys and default strings must not change, because the service and the settings screen have to agree on them. There is no behaviour to test beyond checking that a saved window still loads into fromTime and toTime, and that the defaults still appear when nothing has been saved.